The address parser class that turns the cached province/city JSON into ProvinceModel and CityModel lists is hard to read. Its names mislead. The constructor parameter carries a Hungarian-style member prefix. The method that does the JSON parsing is called as if it were a getter. Local variables for a province and a city are named after the bean types they are copied from. There is also a stray statement that builds a string and throws it away. I want this tidied so the code says what it does, with no change in behavior for the app that uses the parsed address lists.

Right now the constructor takes a Context named mContext and passes Global.getCache(mContext) to readData. readData opens the file, reads only the first line, and hands it to getData. getData runs Gson over the string to get an AddressBean, returns early in the guard case, and then walks the data list. For each DataBean it builds a ProvinceModel, copies the name and id, adds it to provinceList, and fills a fresh CityModel list with each city's name and id. The logic is fine. The trouble is purely in the names and in one dead line: new StringBuilder().append(data.size()) does nothing with its result.

So the job is renaming plus deleting that statement. mContext becomes context, because the m prefix marks fields and this is a parameter. getData becomes parseJson, since it returns nothing and its job is parsing. addressBean2 becomes province and cityInfoBean becomes city, so the loop reads as building provinces and cities rather than more beans. I'm deliberately not restructuring anything else. The code offers chances, such as a for-each loop, catching JsonSyntaxException in readData, or fixing the indentation inside getData, but each of those either changes behavior or widens the scope. The comment in readData explicitly notes that parse errors escape the constructor, so catching them would be a behavior change. I'll leave it, and only update that comment to refer to the new method name.

On edge cases, nothing changes. The StringBuilder call has no side effects that matter, because append(int) on a discarded builder is unobservable. The order in which provinces are added, the single-line read, the unset citysIsHot and provincesId on each CityModel, and the early return all stay as they are. The method is private, so renaming it affects only the call in readData. The constructor's parameter name is not part of any call site. No other file needs touching, though a quick search for getData on this class is prudent in case anything calls it via reflection, which seems unlikely.

A test should feed a known single-line JSON through the parser. It should assert that the province list has the same order, names, and ids as before, and that each province's city list has the right names and ids. That pins the refactor as behavior-preserving.